Every screen that calls the API through JsonRequestCallback overrides its parse and success hooks under a different name. This file uses parseJson and handleJson. Other screens use parseBody, parseList, parseEntity, transformResult, handleSuccess, handleList and uploadMessageFile. The callback contract is hard to read, hard to extend and easy to implement wrongly. I want one consistent pair of hook names on every request callback, parseResponse for turning the raw body into a result and onSuccess for handling that result, so all callers look the same.

In this file there are two anonymous JsonRequestCallback implementations. One loads subject types and the other loads pages of subjects through SubjectApi.getSubjects. Each overrides parseJson to turn the JSON string into a list with Gson and a TypeToken. Each overrides handleJson to use the result. The types handler inserts the "0" no-limit entry at index 0. The subjects handler replaces the rows on refresh and appends them on load-more when the list is non-empty. Nothing in that behaviour needs to change.

The callback base class is being settled on parseResponse and onSuccess. The @Override annotations on parseJson and handleJson will then fail to compile. So I rename both overrides in both callbacks and leave the parameter lists and bodies as they are. Renaming is the right fix. Adding bridge methods on the base class would keep the scattered names alive, and the point is to have one contract. The same rename goes through the other callers, including the JSONObject-returning callback in the subject item screen, which also moves to SubjectApi.getSubjectItem. The other hooks these callbacks override, such as the failure handler, are probably untouched, but I should check each caller still compiles against the base class.

The risk is a callback that I miss. If an implementation still declares a method under an old name without @Override, it silently stops being called. Searching the project for the old names is worth doing. A test should confirm that a types response arriving through parseResponse and then onSuccess still prepends the no-limit type entry, and that a subjects response still refreshes or appends page rows the same way.